When loading the next page of materials fails, the list gets stuck. A network failure or an error result still leaves the page counter advanced, so the next pull-up asks for the page after the one that failed, and that page is never shown. A failed load-more should retry the same page.

In MaterialFragment, load-more probably bumps mPage before it sends the request, the same way TeamActivity's onLoadMore does. The onFailure and onResultError callbacks only stop the refresh and load-more indicators. They never touch mPage. So one failure moves the counter on for good, and the page that failed is skipped. The fix is to step mPage back by one in both failure callbacks, guarded by mPage > 1. Pull-to-refresh probably resets to page 1, and a failed refresh must not push the counter to 0 or below.

I am not moving the increment into the success path. The other screens advance before the request, and I want to keep them all the same. SchoolFragment and TeamActivity need the same rollback, and the TeamActivity comment about the page not being rolled back needs updating. An empty page still keeps the advanced number. A test should make a load-more fail and check that the next request asks for the same page number.